Callbacks across the codebase return their "nothing" result through an opaque shared holder, getMeanJoinTimeMs.IconCompatParcelizer. These include the restart lambdas for checkBoxRow and checkBoxRowContent, the row click wrapper, and many no-op handlers. The name says nothing about what is returned, so readers have to trace it to learn it is just the unit result. These callbacks should return Kotlin's standard Unit value directly. The intent then reads plainly and callers see the value they expect. Behaviour must not change.

Today the restart callbacks in CheckBoxRowKt rebuild their changed flags and call checkBoxRowContent or checkBoxRow again. The OnRowClick wrapper invokes item.onClick. All of them then return getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in many other callbacks: the shared no-op onClick defaults, the layout state invalidator and sync action, the future-cancel handler, the view event hub read and write lambdas, and ChatFragment's RootContent. Callers of these invoke methods treat the result as the unit value, so the indirection only hides the meaning.

I'll replace each of those returns with Unit.INSTANCE and import kotlin.Unit where it is needed. In this file the import of getMeanJoinTimeMs is no longer used, so I swap it for kotlin.Unit in the same import block. I considered leaving the holder and renaming it, but that keeps two names for one value. Returning Unit.INSTANCE is the standard form and cannot drift.

The approach relies on getMeanJoinTimeMs.IconCompatParcelizer actually being Unit.INSTANCE, or being interchangeable with it. I still need to confirm that in the holder's definition before I treat this as purely cosmetic. I also need to check whether anything compares callback results by identity against the old field. The callback bodies themselves stay the same: the flag arithmetic and the onClick dispatch are not touched. Remaining uses of getMeanJoinTimeMs elsewhere should move over as well, so the holder can eventually go away. A test should check that the checkbox row recomposes, that clicking still fires item.onClick, and that these invoke methods return Unit.INSTANCE.